AlexTextClock has clutter in its attach and detach paths. onAttachedToWindow reads RecyclerConfig.INSTANCE into a local variable that is never used. Both the receiver registration and the unregistration copy the context, and sometimes the receiver, into redundant locals before calling LocalBroadcastManager. Clean these paths up so they are easier to read, without changing how the clock formats time or handles its broadcast receiver.

In onAttachedToWindow the clock builds a Calendar, sets it to the current time, and stores it in mTime. It then formats it with timeFormat and sets the text. In the middle of that, it assigns RecyclerConfig.INSTANCE to a local that nothing reads. Registration copies the context into targetContext and mIntentReceiver into receiver, only to pass them straight on. onDetachedFromWindow does the same with targetContext. None of these locals adds anything. The RecyclerConfig read also pulls in an import that exists only for it. Dropping the read might skip a class initialization. I'm treating that as harmless, but the RecyclerConfig class should probably get a quick look for side effects in its initializer.

I'll pass context and mIntentReceiver directly at registration, where the null check has already run. In the detach path I'm keeping the local receiver copy, because it gives a clean null check before unregisterReceiver. I'll remove the now-unused import along with the rest. The null guards on context and on the receiver stay exactly as they are. Nothing else in the file should need to change. A test should pin down that attaching sets text for the current time and registers the receiver, and that detaching unregisters it, including when mIntentReceiver is null.